The event helper utilities no longer line up with the SDK's core and logging APIs. Logging still uses the old short-form debug call. Trip and star ratings still go through a separate rating type, although trip insights now carry signal levels directly. The fake accident event is still built with the old location methods on the event builder. Please bring this helper in line with the current APIs so it builds with the rest of the SDK. Ratings must map to the same star values as before, and log messages must stay unchanged.

Right now this helper logs through `SdkLogger.d` in several places: when an accident event has no `accidentId`, when the fake accident event can't get an id added, and when it reports whether an event type is supported on the device. `toRating` takes a `SignalLevel` and returns a `Rating`, choosing `ONE` to `FIVE` by the level's ordinal and falling back to `NA`. `toStarRating` switches over a `Rating`. The fake accident event puts its single location on the builder through `withSmoothedLocation` and `withPoint`. The rest of the SDK is moving to `SdkLogger.debug` and `SdkLogger.verbose`. `TripInsight` now stores its per-behaviour ratings as `SignalLevel`, so the old `Rating` type probably has no future here.

I'll keep each method's shape and only retarget the types and calls. That means `SdkLogger.debug` with the same tag, method name and message. `toRating` returns `SignalLevel`, and `toStarRating` accepts a `SignalLevel` with the same case labels. I could drop `toRating` entirely, since it now maps one `SignalLevel` to another. But callers probably still go through it, and it keeps the null-to-`NA` guard, so removing it belongs in a separate cleanup. For the builder, I'll pass the same latitude and longitude to `setStartLocation` and `setEndLocation`. The fake event still has one point, and the severity and data assignments stay as they are.

There are edge cases to watch. `toRating` relies on ordinals, so if `SignalLevel`'s declaration order doesn't put `ONE` to `FIVE` at ordinals 1 to 5, the result silently changes. That needs a look at the enum. A null level must still return `NA`. `toStarRating` only compiles if `SignalLevel` has every constant its cases name. I also need to confirm that `setStartLocation` and `setEndLocation` return the builder, because `locatedBuilder` is taken from that chain before `data` is set.

Other code has to follow: any callers that still hold a `Rating`. A test should call `toRating` with null and with each level and check the result. It should push each level through `toStarRating` and compare with the previous star values. It should also check that the fake accident event's start and end locations both equal the input location, and that its data is an empty string when the JSON step fails.